The checkout and booking tests each carry their own copies of the same scaffolding. Each has its own teardown that clears the Stripe test token, its own little helper for reading a TextView's text, and its own wait for the card form before filling it in. The chauffeur booking test even borrows its text helper from the transfer test and repeats that test's whole sign-in, home-feed and providers-list walk. I want this shared once, so the tests stay short, read as the user journeys they describe, and stop drifting apart when one copy gets fixed and the others don't.

Right now `ChauffeurBookingTest` has an `@After` method, `noPayments`, that resets `Stripe.setTestToken(null)`. Its `openDetails` signs in as chauffeur, launches, waits for the home feed to hold more than one row, taps "Sedan Transfer", waits for exactly three providers and taps "Chauffeur service". That is the same walk `TransferTest.openBooking` does for the rider, differing only in credentials and the provider name. The class also statically imports `text` from `TransferTest`, which couples two unrelated test classes. Before calling `LoungeTest.fillCard` it awaits `et_card_number` being shown. `SpaTest`, `TransferTest` and `CheckoutTest` repeat the same teardown, text helper and card-form wait.

The duplication itself is the problem. Every booking test needs the Stripe token cleared, so that belongs with the shared harness, probably `KsaTestRunner` or an `AppDriver` reset, and not in four copies of `@After`. Reading a TextView is a generic driver concern, so I'm moving `text`, and the spa test's `awaitRows`, onto `AppDriver`. The card-form wait is the first thing anyone does before filling a card, so it should probably live inside `fillCard`. I still need to check that `fillCard` really waits before I drop the per-test awaits. If it doesn't, the tests would race the form.

For the feed-to-provider walk I'm pulling out `TransferTest.openProvider(username, password, provider)`. `openBooking` and `ChauffeurBookingTest.openDetails` both call it, and each then takes its own next activity: `GeteBookingActivity` for one, `LimousineBookingActivity` for the other. I considered one generic helper that also returns the booking screen. The two providers lead to different activities, though, so stopping at the tap keeps the helper honest. The provider-count check of three stays as it is, since both journeys run against the same list.

Once this is done, `MainActivity` and `org.junit.After` are no longer needed in this file. `RecyclerView` and `tapRow` should stay only if other steps still use them. The one real risk is leakage: if the shared reset of the Stripe token is missing or runs at the wrong time, a "card_declined" token from `TransferTest` could bleed into a later test that expects success. To guard against that, I'll run the declined-card case in the same run as the successful chauffeur and checkout payments. Those tests should still pass, and the chauffeur booking should still reach the details form through the shared walk.